When a user opens the web view's file chooser and then cancels or backs out, the page still receives an image URI as though a file were picked. A cancel should report that nothing was chosen, so the page can tell a real selection from a dismissal.

Right now, in the legacy path through mUploadMessage, any result that has no data URI gets imageUri, and the comment says so outright: this covers a cancel too. In the Lollipop-and-up path through mUploadCallbackAboveL, the non-OK branch builds a one-element array holding imageUri and sends that. Both paths treat a cancelled chooser, or a camera capture that never finished, as a successful pick of whatever imageUri points to. That URI may be empty or stale.

I want to keep the camera case working. An OK result with no data URI still means the photo was written to imageUri, so I check resultCode against RESULT_OK in the legacy branch and only hand back imageUri then. Otherwise I pass null. In the newer branch, non-OK now goes straight to onReceiveValue(null), which is how the WebChromeClient contract signals a cancel. Both callbacks are still set to null afterwards, so the next chooser request works. A test should check that a cancel returns null on both API paths, and that an OK camera capture with no intent data still returns imageUri.